The multi-purpose delegate in the dispatch package no longer builds. Many of the classes and methods it calls have moved to other packages or been renamed, including the collection callback, the storage exception, the logger, the file and time helpers, the access point, the worker handler factory and the Flutter scribe channel. Two roles are also missing. Kind 14 cannot be registered as the RTK engine's result callback, so soft GNSS fixes from that engine never reach the location update path. Kind 6 cannot act as the WifiScanner's handler callback. The delegate should compile again and fill both roles.

The delegate chooses its behaviour from `kind` and works on whatever `target` holds. Most of the breakage is at its edges, where it reaches into other code. It imports `CollectionCallback`, `DatabaseException`, `Logger2`, `FileUtils`, `TimeUtils` and `AccessPoint` from packages that now live elsewhere. It also calls methods that have been renamed: `services.gesture()` and `accelerometer()`, `dispatcher.submit`, `Logger2.errorMessage`, `execSql`, `FileUtils.describe` and `GpsLocationListener.onLocation`. I will point each call at its current home: `getCodec()`, `getScheduler()`, `AppContext.workers.createHandler`, `Logger2.error`, `executeSql`, `FileUtils.summary` and `onLocationChanged`. I will keep the surrounding logic exactly as it is. The storage paths should still log under "DBProvider" and reset the store when the storage exception is caught.

Some call sites can use the platform instead of a project helper. The retry loop in the call executor path records the first exception and attaches later ones as suppressed. `Throwable.addSuppressed` does that directly, so the `Throwables` helper can go. The scribe channel is set up through a project wrapper, `NamedChannel` with `ChannelCodec`. I will build Flutter's own `MethodChannel` instead, on "flutter/scribe" with `JSONMethodCodec.INSTANCE`, and register `flowCallback` through `setMethodCallHandler`. The messenger has to be cast to `BinaryMessenger`. I still need to check that every caller of that constructor passes a real `BinaryMessenger`.

In the push status serializer, the base fields are written by a call into a class whose name is unclear. That call is replaced by `StatusSerializer.putBasic`, which is clearer to read. The rest of that method stays as it is: `push_id` is written only when it is non-empty, and both switch flags are always written.

The new roles are the real functional change. Kind 14 already turns a `TaskResult` into `onLocationUpdate(code, location)`. To act as the RTK engine's callback, it also has to implement `algo.AlgoCallback`, probably through an `onResult(int status, HashMap bundle)` method. I still need to confirm that signature in the interface. Only a soft result with status -1 carries a fix. Any other status is ignored, and so is a null bundle. If the bundle holds a ready `AmapLocation` under "location", that fallback wins and is passed on as it is. Otherwise I build a fix from "latitude" and "longitude", but only when both are `Number`s. "accuracy" is optional. When "time" is missing, the UTC time falls back to `System.currentTimeMillis()`. The tick time comes from `SystemClock.elapsedRealtime()`. The meaning of the `AmapLocation("gps", 1, 0)` constructor arguments is unclear and deserves a look before relying on them.

For kind 6, the delegate implements `Handler.Callback`. `handleMessage` forwards `obj`, `what`, `arg1` and `arg2` to `onEvent` and always reports the message as handled. This assumes that nothing else on that handler expects unhandled messages to fall through, which should be checked.

Elsewhere, the init thread now also sets `FileUtils.baseDir`, and the workers factory is created at startup, which `createHandler` depends on. Whoever creates the RTK engine and the WifiScanner handler must actually pass this delegate with the right kind. Tests should cover these cases. A status -1 bundle with "location" forwards that exact object. A status -1 bundle with only latitude and longitude yields a fix with the current time and no accuracy set. A non-Number latitude yields nothing. A non -1 status or a null bundle yields nothing. `handleMessage` passes all four message fields through and returns true. The serialized push switch status keeps the same fields it had before.